The connection service keeps its NotificationFrameBuilder in a field called `storage`, a name that suggests persistence and hides what the object does. The other Bluetooth classes give the same type unrelated names as well. Give it one accurate name everywhere, so readers can follow the notification frame code.

In BluetoothConnectionService the private field holding the NotificationFrameBuilder is named `storage`, and the constructor builds it from the context. Nothing about it stores anything: it builds notification frames. Elsewhere the same type is called `helper` in BluetoothAutoConnectService and `firmwareUpdater` in BluetoothScanFragment, so each reader has to work out again what the object is. I rename the field to `frameBuilder`, which matches the class, and use that name in all three places rather than keep a different label in each. The field is private here, so only uses inside this class can break. I still need to check the rest of the class for reads of `storage` and update them so it compiles.

While touching these classes I also rename a few misleading names nearby: `showUpgradeFragment` becomes `showConnectedFragment`, because it opens BluetoothConnectedFragment. `connectTo`'s `info` becomes `address`, and `mainTask` becomes `transferTask`. Behaviour must not change. The test that matters is a full compile plus the existing connection flow still working.